The config code asks the manager for a server-watched file by name ("config.json" and similar) and for the device's idiom, but the manager offers neither. Loading config therefore can't get a local copy, hear about newer copies, or choose the phone or tablet overrides.

Config already calls FlipboardManager.currentInstance.watchedFile("config.json") and then subscribes to the holder's updates. ConfigFileConsumer reads the stored Last-Modified value through lastModifiedInfo(). The manager has no such entry point, though. It keeps one ConfigService per id in a ConcurrentHashMap with getOrPut, so I'll follow that same pattern. A ConcurrentHashMap of ConfigSettingHolder keyed by file name, filled lazily, gives every caller asking for "config.json" the same holder and the same update relay. That matters: if two holders existed for one name, the subscriber on one would miss the emissions from a store() on the other. The local copies live under a "flap" directory inside appContext.filesDir. The holder already creates parent directories when it stores a file, so a missing directory on first run is fine, and readBytes returns an empty array until a copy exists.

Config also needs an idiom string to pick the "idioms" overrides. I'll derive deviceType from the existing isTablet flag as "tablet" or "phone", rather than making callers repeat that mapping. A test should check that watchedFile returns the same instance when called twice with the same name. It should also check that a store() on one reference reaches a subscriber on the other, and that deviceType follows isTablet.